The I3 chat test only covers text messages and shared house cards. Nothing checks that a picture sent from the chat's input panel actually appears in the conversation. An agent who taps 图片 and picks an image should see one more message in the list, and that message should show the image itself rather than an empty placeholder. Because nothing covers this path today, it could break without anyone noticing. Extend the chat test so that it sends a picked picture and confirms the picture is listed and rendered.

The current test in ConversationActivityTest launches MainActivityTest with a login, which connects RongCloud and sets its listeners. It then opens a chat through a rong:// private-conversation intent for targetId c9001. It sends a text and a house card shared through IMShareListActivity, and waits for ADD_CHAT, the im/addChat POST, to be counted twice. It also checks that the house title appears in the chat's screen text. The panel's picture action is never exercised, so a regression in sending or displaying images would pass unnoticed. I'll extend the existing test rather than add a new one, because that chat is already open and set up. The method name and the class doc should both say that pictures are now covered.

To drive the picture path I mirror the house-share pattern. I tap the parent of the view that shows the text "图片", since the label is probably inside a clickable container. Then I take the activity started for result with getNextStartedActivityForResult and feed a result back through receiveResult. The picker probably returns a list of Uris under Intent.EXTRA_RETURN_RESULT, so I build an ArrayList<Uri> for that extra. I need a real, decodable file, so I write a small PNG into the activity's cache directory. It is an 8×8 ARGB_8888 bitmap compressed with a FileOutputStream inside try-with-resources. As a result the test method has to declare throws Exception.

The assertions need to stay robust. Screen text doesn't help with images. Before tapping, I find the message ListView in the decor view and record its adapter count. I then await a count of exactly one more, which shows that a single message was added and not duplicated. After that I await a check that some view in the list is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. That check rejects a placeholder with no pixels behind it, so it proves the image was actually decoded and bound. I write it as a small recursive picture helper that walks ViewGroup children. Both checks go through await because sending and loading the image are probably asynchronous.

I'm not asserting that ADD_CHAT reaches three. It's unclear whether a picture message is recorded through im/addChat at all, and pinning that down would guess at behaviour I haven't settled. The outcome wanted here is that the picture shows.

The new code needs imports for Bitmap, BitmapDrawable, ImageView, ListView, File, FileOutputStream and ArrayList. It also relies on the find, tap, byText and await helpers from EvalImSupport; I still need to confirm find accepts a class argument there. Other test files are being reworked alongside this one, but this file only needs the extended method and the new helper.